On another user's home page, pull-to-refresh never works: the swipe layout starts disabled and nothing turns it back on, so users cannot reload the page to see moments posted since they opened it. Pulling down while the header is fully expanded should refresh the profile and the visible moments list.

Today HomePageOfOtherActivity disables mSwipeRefreshLayout in its setup. The comment there claims an offset listener in initVp turns it on while the app bar is expanded, but the AppBarStateChangeListener added in initReversionVp only swaps the follow button, the title info and the tab colour. So the layout stays disabled for good. The fix is to make onStateChanged call setEnabled(state == State.EXPANDED) and to correct the comment so it names the right method. Even when a refresh does fire, onRefresh picks meGxFragment or meScFragment by pageIndex and calls their onRefresh. I would rather not trust those fields or pageIndex. The fragments actually attached may not be the ones the fields hold, probably after recreation. Instead I walk getSupportFragmentManager().getFragments() and reload the GxMomentFragment that isResumed(). That relies on initReversionVp leaving only the selected page resumed, which I should check, and I document it in the javadoc. pageIndex no longer drives refresh, so its comment loses that claim.

The test in HomePageTest should pin two things. First, the swipe layout is enabled once the page has settled expanded. Second, onRefresh really reloads the list. To prove it, I insert a new article into the fake server store by copying article 311 with new content and a later createTime. I call onRefresh, await, and look for the new text. I delete the inserted article before asserting so other tests see an unchanged store.